The native-ad code types its ads and load callbacks against a class and listener with unclear names, and the load callback is a bare method `a`. This makes the flow hard to follow and to maintain. Ads should be handled as the SDK's public `NativeAd`, and load callbacks should use its standard loaded-listener interface, consistently across every screen, the shared cache and the list adapter.

Right now the ad loader is built from `dr` and cast to `bs`. An anonymous `b_2.b_3` receives the ad in `a(b_2 nativeAd)`, stores it in `AppConfig.interstitialCallback`, and later passes it to `populateAdView(b_2, NativeAdView)`. Everything else here already uses `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`, so typing the ad as `NativeAd` from that package, with `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded`, fits what is already there. I'm not adding a local wrapper, since it would only give the unclear type a second name. The `c_2` and `e_2` imports and the `bs`/`dr` loader stay as they are. I still need to check that the builder's registration call accepts the public listener type.

This has to land in every file at once. `AppConfig.interstitialCallback` and `rewardCallback` are shared, so they must become `NativeAd`. The same goes for `ExitActivity`, `GalleryNewActivity`, `StartActivity`, the standalone `AdLoadedListener`, and `VideoAdapter`'s `instanceof` check and cast for view type 3. If that check still tested the old type, cached ads would silently stop rendering. A test should pin that a cached `NativeAd` inserted into a fragment's list gets view type 3 from `VideoAdapter`.